The pay period screen has fallen out of step with the rest of the app. Other screens now use the offline-mode check, the current navigation controller event call and the current date formatting. This screen still uses older equivalents for skipping check-date validation, starting a regular or special payroll, deleting a payroll, and showing its dates. Bring it in line so that offline mode, navigation and date display behave the same way as on the other payroll screens.

Right now the next button validates the check date once per visit. It skips that step when datesApplied is set or when app.isDateValidationSkipped() is true. After that it saves the dates and sends StartSpecialPayroll or StartPayroll through navigationController.handleEvent. The delete action in the action sheet sends DeletePayroll the same way. Other screens, such as the payroll preview, have moved to dispatchEvent and use app.isForceOffline() where they used to check mock mode, and the new employee profile menu uses dispatchEvent. This screen probably still calls the older names and needs to match. I am tying the validation skip to isForceOffline. In forced-offline mode the screen cannot validate against the service anyway, so it goes straight to startPayroll. The comment above that condition still talks about the app skipping date validation, and it still reads correctly. Both navigation calls and the delete handler switch to dispatchEvent, and the EventArgs and userChanged stay as they are.

setDateText switches from formatDayOfWeekDate to formatDayDate, probably so the dates look the same as elsewhere. It still sets the tag alongside the text. The cast in the validation path reads the Calendar from the tag, so a format change cannot affect which date gets validated. Tests should check three things. In forced-offline mode, next skips validation and goes straight to startPayroll, dispatching StartSpecialPayroll or StartPayroll depending on isSpecialPayroll. Delete dispatches DeletePayroll. The date views show the new format while their tags still hold the chosen Calendar.